In the question-posting form, pressing back from step two returns to step one, but a second back press then closes the form outright. Step one already holds the chosen pet and category, so the user should be asked whether to keep the draft rather than losing it.

When back is pressed in QNAPostActivity and the fragment back stack has entries, it pops the stack and stops there. currentFrag, though, probably keeps pointing at step two. The next back press then goes down a path that closes the form. It should instead treat step one as current and show the temporary-save CommonDialog. The cause is a stale step marker after the pop. So I reset currentFrag to FRAG_1 right after popBackStack. I don't add a separate check on the stack count elsewhere, because the rest of the back handling already branches on currentFrag.

I still need to confirm that the step-one branch really raises the save question. The test uses the stepTwo(R.id.chkCategory2) helper to reach step two with an empty body. It presses back twice, idling the main looper after each press. It then asserts that the activity is not finishing and that the latest dialog is a showing CommonDialog.